The vertical video feed misbehaves when its setup runs again for the same screen: page changes seem to fire their handling more than once, so playback and pausing get out of step. The more-options popup's navigation bar also comes out the wrong colour. Both should behave correctly.

The setup method sets the ViewPager2 to vertical, assigns momentAdapter, and then always registers a new OnPageChangeCallback. If that method runs more than once on the same view, which probably happens on refresh or data reload, every run adds another callback. onPageSelected then fires once per registered callback, and the pause-previous and currentPosition bookkeeping runs several times on each swipe. Unregistering the old callback would mean keeping a field for it. A simpler fix is to check whether the pager already has an adapter before setAdapter and register only on that first pass. The adapter can still be swapped on later calls. This relies on the callback not capturing state that becomes stale, so I still need to check whether it references momentAdapter directly or goes through a field.

The popup passes R.color.black to navigationBarColor. XPopup probably expects a colour int, not a resource id, so I'll pass Color.BLACK. A test should call the setup twice and assert that onPageSelected's handling runs once per page change.